The mixed cash/cashless payment fragment does not get a working view binding. It is built on the general binding type for the mixed retail payment layout, which cannot itself inflate or bind the screen. The fragment should inflate through the concrete binding for that layout, so the screen shows and its fields stay in sync with the payment model.

Right now `DraveRenFragment` passes `FragmentPaymentRetailMixedBinding` as the type parameter of `HiltBindingFragmentBase` and uses `FragmentPaymentRetailMixedBinding::inflate` as the factory. That binding is an abstract `ViewDataBinding` that declares the view fields (`saveButton`, `cashInput`, the edit texts and text views). The real work sits in `FragmentPaymentRetailMixedBindingImpl`: casting the bindings array into those fields, the inverse listeners that write edited text back into `paymentState`, and the click callback. Its constructor is private, so the fragment has to get its inflate factory from the Impl class. I change the generic argument and the factory reference together, because the base class probably ties the function reference's return type to T, and changing only one would not type-check.

`RestoreReceiptHandler` casts `fragment.binding` to the abstract `FragmentPaymentRetailMixedBinding`. Since the Impl extends it, that cast still holds, but any other place that casts this binding still needs a look. A test should inflate the fragment and check three things. First, inflation does not throw a ClassCastException, since the slot indices such as `bindings[12]` for the `CashInputViewV2` must match the layout. Second, `cashInput` is reachable through the base type. Third, editing the cashless field updates `cashlessAmount` on the payment state.